The view lookups in the search activity's empty state, and in similar list and search screens across the app, still wrap every findViewById result in an explicit ImageView or TextView cast. These casts add noise and get flagged as redundant. The wanted outcome is cleaner lookups with exactly the same behaviour.

In OpportunitySearchActivity, initEmptyView grabs the empty_view container and then looks up empty_image, tv_empty_title and tv_empty_hint, casting each result to ImageView or TextView. It then sets the crm_empty_search drawable and the "没有相关搜索结果" title, and hides the hint. With the generic findViewById signature, which the project's API level probably provides, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes only the source text. Inference gives the same types, so a mismatched layout would still fail with a ClassCastException, just as before.

I prefer dropping the casts over suppressing the lint warning, because that is what the other search and list screens are getting too. OpenseaCustomerSearchActivity, ContractSearchActivity, the contract fragments and SelectOpportunityActivity all get the same edit, so the codebase stays consistent. I still need to check that the emptyView field type exposes findViewById as a generic method, so the lookups compile. No new test is needed. The empty state should still show the same image and title, with the hint hidden.